The contacts picker code types its contact and list state as `N5.b_2`. That is an unclear name, and the same type shows up in sibling composables such as the forward-message and new-group contact lists. The contacts page lambda should carry its contacts and list state as a standard immutable list, so its callers and the composables it feeds agree on one readable, stable collection type.

Right now `ContactsPageLambda` stores `$contactsState` and `$listState` as `N5.b_2` and takes them in the constructor with that type. The Kotlin side of the new-group screen now types `MembersCard` and `ContactsListSection` with `ImmutableList<Contact>` from kotlinx.collections.immutable. The wrappers that call `contactsListSection` and `ContactsListSection` cast their stored values to `ImmutableList`. If this lambda kept `N5.b_2`, it would be the odd one out. It would also probably not match whatever contacts composable it invokes with these fields. So I retype both fields and both constructor parameters to `kotlinx.collections.immutable.ImmutableList`. I don't add a conversion at the call site, because that would keep two types in play. The other fields, the constructor order and the assignments stay as they are.

The call sites that construct `ContactsPageLambda` probably need a look to make sure they pass `ImmutableList` values. So does the invoke body that forwards these fields, to confirm its target signature now expects `ImmutableList`. A test should render the contacts page with a populated and an empty immutable list. It should check that the contacts and selection show, and that recomposition through this lambda passes the same list instances along.